Events that reach the mapper operator never get to the Esper rules that were set up for them, so mapper rules do not fire. The engine name and the event type name that rule handling uses do not match what event processing looks up and sends under. Events for an app and source should reach every rule loaded for that pair on the same thread.

In execute, the mapper looks up the provider as source_appName_threadId and sends the event under the type source_appName. Both rule-handling paths, the one for new rules and the one for updates, build the provider as appName_source_threadId. They also register the map event type under ruleName. So getExistingProvider in execute probably never finds the engine those handlers built. Even with a matching name, sendEvent would use a type name that no statement refers to. I need to check what the null branch in execute does, but the event is most likely dropped.

I am aligning execute with the order appName_source_threadId that both handlers already use, because that is one edit instead of two. For the type, I am using eventName, meaning source_appName, in both handlers instead of ruleName. One engine serves every rule for an app and source, and one sendEvent feeds all of them. A per-rule type would mean sending each event once per rule. One case needs a look: when a second rule updates a shared type through updateMapEventType, its columnMap adds new fields to the type for every rule that uses it, and no existing field is removed or changed. The reducer gets the same kind of fix, naming its type by serviceName. A test should add a rule and then send an event through execute, asserting the listener fires. It should do the same after an update on an existing provider.